The oval ring drawn around the ad in AdDialog sets its fill with a bare 0. The ring should look exactly as it does now, with a transparent fill and an accent-colored stroke, but the code should say plainly that the fill is transparent so readers do not have to decode the literal.

In AdDialog I build a GradientDrawable shaped as an OVAL. I give it a 3dp stroke in the accent color, set alpha to 153, and use it as the background of adBorder. The fill color is passed as the literal 0. That is an ARGB int with zero alpha, so it already renders as transparent. The comment above it even says "Transparent fill", but the value itself does not say so. Someone reading it could take 0 for black or for a missing value.

I will pass Color.TRANSPARENT instead, which also needs the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime. The stroke, the alpha and the background call stay as they are. Because the two values are equal, no behavior test makes sense. At most I would check visually that the ring still shows with a see-through center.